When cartUser is missing, the keycard purchase checkout screen crashes while it builds the cart price summary. The screen should still show the total price, falling back to zero when no delivery method can be resolved, and should not crash.

While building the cart summary, the fragment computes cartTotalPrice by force-unwrapping cartUser to read its deliveryMethod. It then passes that to getDeliveryMethodById and walks through attributes and priceValue with safe calls. The chain already falls back to 0.0 when the lookup returns null or any attribute is absent. The one gap is the `!!`: if cartUser is null when this runs, probably before user data has loaded, the fragment throws instead of using that fallback.

I'll turn the unwrap into a safe call scoped with let, so the lookup only runs when cartUser exists and a null user flows into the existing 0.0 default. Guarding the whole block or returning early would hide the price rows, and the wanted outcome is that they still appear. Other `!!` uses of cartUser in this file still need a look. A test should open the checkout with a null cartUser and expect a 0.0 total instead of a crash, and with a valid user expect the delivery method's price.